Our screens call the video player through an unclear class name, `c_2`, with methods `b()`, `c()` and `a()`. Nobody can tell what these calls do. Every tab switch, pause, destroy and exit path should call the player's clearly named manager instead, so the pause and release behaviour is obvious and easy to maintain.

In SupermarketMainActivity, the tab-click listener calls `c_2.c()` to stop whatever video is playing. The back-key exit path calls `c_2.b()` after tearing down NetworkHelper and before the dialog and AppManager2 cleanup. The fragments use the same pair in onPause and onDestroy. DiscoveryInAllFragment also uses `c_2.a()` to get the instance and its play position. Going by how they are used, `c()` pauses and `b()` releases every video. I will map them to `GSYVideoManager.onPause()` and `GSYVideoManager.releaseAllVideos()`, and map `a()` to `instance()`. A local wrapper would only add another layer, so I am calling the library's named manager directly.

The call order on each path has to stay exactly the same. In particular, the release must still come before dialog teardown and exitApp. Every importer needs its import updated, including the other main activities and fragments, and so do comments that mention the old names. A check should confirm two things. First, switching tabs pauses the playing video. Second, exiting by the back key releases all players.